When the intent customer list has failed to load, for example because the server rejects the request, adding a common customer from the customer list crashes the save step instead of finishing. The customer should still be saved and the form should close normally.

After a successful save, when `CiticApplication.currentIntentConsumer` is set, the handler inserts it into `intentConsumers` at `pageSizeB.intValue()`, and only then checks whether `pageSizeB` is null. If the intent list never loaded, `pageSizeB` is probably still null, so the unboxing throws before the guard is reached. I'm moving the insert inside the existing `pageSizeB != null` block rather than defaulting the index to 0. Without a loaded page, the in-memory list and its count mean nothing, and inventing a position would show a partial list as if it were real. The count update and `mIntentCommonCountString` already sit inside that guard, so the insert simply joins them.

Separately, one error branch reports code 319 through `onDataUpdatedWithError`. That branch should report 320, probably so callers can tell it apart from another case, though I still need to check how receivers use these codes. The test should make the intent list request fail, wait for `ERROR_CODE_4000`, add a common customer, and assert that the form finishes and the server stored the new entry.